On the EOL remote rewrite page, the technician's write does not show properly. The write reports its progress from a background thread, and the signal that a rewrite should start comes in on the message thread. Because of this, the page's views are touched off the UI thread. Both the progress log and the start of the write should be shown reliably on the page, and the write should reach the box.

Right now the fragment registers `this::onUpdateProgress` directly on `EolRewriteEvent.updateProgress()`. The event fires on whatever thread the write posts from, so `onUpdateProgress` touches the progress view off the UI thread. `OnEolRewriteStartListener.onStartRewrite` has the same problem. It builds an `EolFileEntity`, calls `onShowEolFile`, clears the logs through `mProgressView.onClearRewriteLogs()` and calls `getPresenter().rewrite(data)`, all on the message thread the expert's start arrives on. The fix is to hop to the UI thread at both entry points with `getUiHelper().runOnUiThread`.

I'm putting the hop in the fragment's callbacks rather than changing how the event or listener dispatches. Those are probably shared, and the page is the one that owns the views. In the start handler, the whole block, including `rewrite(data)`, goes inside the hop. That keeps the log clear ordered before the write begins, so the write's first progress lines can't be wiped by a late clear. The progress values are captured per post, so they keep their order on the main looper. A Robolectric test should drive a real write through the page. It should check that "Check eol file..." and "(100/100)" appear, that the button text "开始刷写" comes back, and that the box's ini then holds the file's values.